The generated Hilt base class for the UTM panel detail fragment does not use the real Hilt and AndroidX libraries. Its component manager, context wrapper, get-context-fix flag check, ViewModel factory, preconditions and ViewBinding type all come from packages with unclear short names (d2, m2, t5, u5, w5, y1). As a result it does not line up with what the Hilt runtime expects. I want this base class, and its sibling fragment bases, to build against the standard Hilt runtime and AndroidX ViewBinding. Injection, the fragment context, inflation and ViewModel creation should keep working as they do now.

Today Hilt_UTMPanelDetailFragment extends BaseFragment<VB> and implements a GeneratedComponentManager imported from w5. It builds its componentContext by constructing a FragmentContextWrapper from u5 directly. It decides disableGetContextFix through EntryPointHelper in d2. It routes getDefaultViewModelProviderFactory through HiltViewModelFactories in t5, and it clones the layout inflater in onGetLayoutInflater with another directly constructed FragmentContextWrapper. VB is bound to a ViewBinding from y1. None of these are the packages the Hilt runtime publishes, so the class is probably not what the processor expects to pair with.

I intend to point each call at the real API. The class will implement GeneratedComponentManagerHolder, and GeneratedComponentManager will still be imported from dagger.hilt.internal. Wrappers will come from FragmentComponentManager.createContextWrapper for both the super context and the inflater, rather than calling a wrapper constructor. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will be DefaultViewModelFactories.getFragmentFactory, still passed this and the super factory. Preconditions moves to dagger.hilt.internal, and ViewBinding to androidx.viewbinding. Calling the factory method instead of the wrapper constructor keeps the class off an internal constructor and matches how the runtime builds these wrappers.

The logic around these calls stays the same. componentContext is still built only when null, the flag is still read from super.getContext() at that moment, and the inflater is still cloned rather than mutated. Switching the interface to the holder type means the body must satisfy it. I still need to check that componentManager() and generatedComponent() are defined as the holder contract requires. BaseFragment's VB bound must also accept the AndroidX ViewBinding. The same edit applies to Hilt_UTMPanelTabFragment, Hilt_UTMFragment and Hilt_PhotoFragment, plus any further generated bases. Their header comments that name HiltViewModelFactories should be updated too.

A test should pin down a few things. After attach, getContext() returns a Hilt fragment context wrapper bound to this fragment. The inflater from onGetLayoutInflater carries such a wrapper while the original inflater is untouched. A @HiltViewModel obtained through the default factory resolves. inject() runs the generated injector exactly once across repeated attaches. The get-context-fix flag behaviour should be checked too.